The contact-row setup in DialogLoginHolder is hard to read and maintain. It checks the child views and loads the online-contact image into imageRQ through helpers with unclear names, such as z_2.B and coil.a_2. The image request is built by setting single-letter fields. Nobody reading it can tell what a call does without digging into those helpers, and a library upgrade could break them without notice. I want this block to use the public, documented APIs of the view-lookup and image-loading libraries, with the same behaviour: the same views checked in the same order, the same failure naming the first missing view, and the same image loaded into imageRQ.

Right now the holder confirms that image_left, imageRQ, image_right, left_title and right_title all exist under contactView. It does this with a chain of nested ifs, tracking checkedId so the failure names the first missing view. Each lookup goes through z_2.B followed by a nullable cast. After the checks it casts contactView to ConstraintLayout. It then fetches an image loader through coil.a_2.a and builds a request through coil.request.g_2. The request gets its data by assigning field c and its target through method d, and it is built with a() before being enqueued. The names are unclear, and the field-style assignment hides which request property is being set.

The lookups map directly onto ViewBindings.findChildViewById. Its generic type parameter also removes the casts. The image load maps onto Coil.imageLoader with ImageRequest.Builder, using data, target and build. I am keeping the nested-if structure and the checkedId bookkeeping rather than flattening it into early returns or a helper loop. The comment says the exception must name the first missing view, and the existing shape already guarantees that. Reworking control flow in the same step would make behaviour drift harder to spot. The kotlin.reflect internal import goes away, and I add imports for ViewBindings, Coil and ImageRequest.

The edge cases do not change. A missing view still leaves checkedId pointing at it. A root that is not a ConstraintLayout still throws ClassCastException, as the comment warns. imageRQ is the only looked-up view used later. I need to confirm that the androidx viewbinding and Coil artifacts are real dependencies of the module and that the Coil version exposes Coil.imageLoader. I also need to check that the builder calls return the builder without side effects when I ignore their return values. The same kind of cleanup is happening elsewhere, for example in DelegateHandler, so this fits a wider pass.

A test should inflate a contact layout with all five views and assert that the request targets imageRQ with image_contact_online as data. It should remove each view in turn and assert that the reported id is that view. It should also give a non-ConstraintLayout root and check for ClassCastException.